Adding alcohol or tobacco goods to the cart gets the age confirmation backwards. The first add of such an item goes straight into the cart with no prompt. The prompt only starts to appear once a confirmation has already been recorded. The wanted behaviour is the reverse: ask for the age confirmation the first time, add nothing if the user declines, and stop asking once the user has confirmed. This matters because restricted goods must not be added without that confirmation.

In GoodsCartHelper, both add entry points check `isRestrictedGoods && IdTracker.getInstance().hasPendingIds()` before calling showRestrictedGoodsPrompt. The comment in addToCartWithView says a pending id is recorded when the prompt is confirmed. So hasPendingIds() means "the user has already confirmed." The current test therefore shows the prompt only after a confirmation exists, and skips it when none does. That is the exact opposite of what is wanted. Restricted goods with nothing recorded go to dispatchAddToCart unchecked.

The fix is to negate the IdTracker check in both places, so the prompt appears while nothing is recorded. After that, dispatch goes straight through. I could move the tracker check into showRestrictedGoodsPrompt instead. But the decision already sits at both call sites, and a one-character fix there keeps the flow readable. I'll also rewrite the comments. The one above the check should describe the new rule. The old note in addToCartWithView explained why re-entering tryAddCartItem would re-prompt, and it now reads as confusing. It can simply say this path adds without checking again.

One edge case is declining the prompt. It must not record an id, or the next add would skip the prompt. I still need to look at showRestrictedGoodsPrompt to confirm it only records on the positive button. Non-restricted goods are unaffected.

A test should cover a logged-in user adding wine. It should check that the prompt appears, that declining leaves the cart count at zero with no result emitted, and that confirming adds the item. A second add should then succeed with no prompt, leaving the count at two.